Activities across the app hard-code full endpoint addresses as string literals, and the hosts are inconsistent: some calls go to one host, others to a different one. Changing environments or fixing a host means hunting through many activities. Endpoints should be defined in one place and used consistently.

Right now AnswerActivity's postData sends its Req165001 to a full literal address for the doctorQuestion/addDoctorQuestion path, and AskActivity posts the same request type to the same literal. Elsewhere, QAActivity, QuestionDetailActivity, AcademicsCommentActivity, SuggestFeedBackActivity, ApplyCashActivity and IdentDocNormalActivity each carry their own literals, and these do not all share a host. That scattering is the root problem. A shared base-host string would help, but the paths would still be typed in each activity. So I'd rather have one class in the package that holds a named constant for each endpoint, and every call site references that constant.

In AnswerActivity this means importing that class and passing its add-question constant to RequestHelper's post. The response type stays BaseResponse, and the callback is untouched. AskActivity should use the same constant, so both screens can't drift apart. The other activities and any remaining callers need the same treatment, and I still need to check what host each constant finally resolves to. A test should pin down that each constant equals the path the server expects.